Several callback and override parameters in the refund screen and across the user and home modules carry one-letter or meaningless names such as t, s, l, v and str. These hide what the values are when reading the callbacks. They should get descriptive names that say what each value holds, with behaviour left unchanged.

In the refund activity, onBiddingQuota takes a BUserQuotaBean named t. It only acts when isSuccess is true and t is non-null, and then it formats getCanRefundQuantity into canRefundAmount and shows it in txtCanRefundPrice. responseMarketUserCenter also names its MarketUserCenterBean t, and reads getQuota from it when it is non-null. Both names tell a reader nothing, and the same habit shows up in other views, models, contracts and adapters. I'll rename to quotaBean and marketUserCenterBean here, and to names like toastStr, message, certInfo, stage, days/showTime and httpKey elsewhere.

This is a pure rename, so the null checks, the formatting, and the comparison of canRefundAmount against the user quota must not change. Java overrides match on types, not parameter names, so contract interfaces and their implementations don't strictly have to agree. I'll still align them for readability. The enum constructor needs care: naming its parameter httpKey shadows the field, so the assignment has to go through this.httpKey. No new tests are needed. The existing build and any refund-screen tests should pass unchanged.